Application startup code is hard to follow and maintain. The React host is configured through an unclear helper call instead of an explicit list of native packages, so it is not obvious which packages get registered, and the call-blocking native module needs to be among them. Startup failures (native libraries not loading, an unrecognised release level, an application lifecycle listener that cannot be dispatched) go through equally unclear helpers. I want the packages listed plainly, with the call blocker included, and each of these failures reported with a readable, tagged message.

Right now `MainApplication` builds its `reactHost` from `i9(15, this)`, which makes it unclear what the host actually loads. It reports failures through `qe1.h(e)` when `SoLoader.init` throws an `IOException`, through `qe1.a()` when the release level is not one of the known cases, and through `throw tr0.f(iterator)` when an application lifecycle listener is present, both in `onConfigurationChanged` and at the end of `onCreate`. None of these names say what they do, so a crash or log line from startup is hard to trace. I want the package list written inline as a lambda that returns `listOf(CallBlockerPackage())`. The host type probably accepts a provider of that kind, but I still need to check its constructor.

For the errors, I am adding a small object in `com.obnerio.app` with three `@JvmStatic` functions. `nativeLibrariesFailed` and `unknownReleaseLevel` log via `Log.e` under the tag "MainApplication", and the release-level message includes `DefaultNewArchitectureEntryPoint.releaseLevel`. Control flow stays exactly as it is: `onCreate` still returns right after each of those two calls, and the remaining setup is skipped. `undispatchableListener` returns an `IllegalStateException` typed as `RuntimeException`, which lets the call sites keep their `throw` form. It calls `iterator.next()` to name the listener. That call is only correct because both call sites check `hasNext()` first, so the function must never be used without that guard. I'd rather keep reporting in one named place than scatter `Log.e` calls through `MainApplication`.

Before I drop the imports I need to confirm nothing else still depends on `i9`, `qe1` or `tr0`. A test should pin down three things: the exception message contains the listener, the host's package list includes the call blocker package, and `onCreate` stops after a native-load failure.